The fragment holds its ImageLoader in a field called dataSource, and in HelpFragment's pager adapter it is called helper. Neither name says what the object is, which makes the image-loading code harder to read and search. The same object should carry a clear, consistent name in both places.

In RentaviaFragment3 the ImageLoader is kept in a private field named dataSource. It is filled lazily from ImageLoader.getInstance() when the field is null, and then passed into the CategoryGridAdapter. The name makes it look like a data provider for the grid, but it only loads images. HelpFragment's HelpPagerAdapter has the same problem: its field is called helper even though the constructor parameter is already named imageLoader. I'll rename both fields to imageLoader so the field name matches the type and the parameter. That seems better than inventing a new name per class, because a single name lets anyone grep for every use.

This is a pure rename. The null check, the getInstance call, the adapter constructor arguments, and the loadBitmap and getCachedBitmap calls keep the same behavior. Inside HelpPagerAdapter, the constructor assignment has to become this.imageLoader = imageLoader, because the parameter shadows the field. I should still look for any other references to dataSource or helper elsewhere in those classes. No new test is needed; a compile and the existing screens showing images are enough.